The resource-lookup helpers in ViewHelper2 take their main argument under the meaningless name "str". In getStringResId, getDrawableResId, getResIdOrNull, getDrawable, prefixedKey, toPrefixedKey and toPrefixedKeyAlt, nothing says whether the string is a resource name or a key that is about to receive the "spid_" prefix. Anyone reading or calling these methods has to trace the body to find out. I'd like each parameter to be named for what it holds. Behaviour and signatures must stay exactly as they are, so that callers and lookup results do not change. The aim is code that can be read and reviewed without guesswork.

Every public helper here takes a single String called str. getStringResId passes it to ResourceHelper.getIdByName against AppContext2.getInstance(). getDrawableResId passes it to ResourceHelper.getLayoutByName. getResIdOrNull first looks up the "spid_"-prefixed form through toPrefixedKeyAlt and then the plain form, returning null when both give 0. getDrawable calls getResIdOrNull and hands a non-null id to ContextCompat.getDrawable. prefixedKey adds "spid_" only when StringUtils.startsWith reports it missing, and toPrefixedKey and toPrefixedKeyAlt both just delegate to it. The name str hides these two roles: in most methods the value is a resource name, while in the prefix methods it is a key that gets normalised.

So I'll rename by role. The lookup methods (getStringResId, getDrawableResId, getResIdOrNull, getDrawable) get "name", because the value is passed straight to a by-name resolver. The three prefix methods get "key", since they turn an arbitrary key into the "spid_" form. A single generic name for all of them would just swap one vague label for another, and a more detailed name like "resourceName" seems heavier than the surrounding code needs. Java parameter names are not part of the call signature, so callers need no changes.

The bodies must stay the same token for token apart from the identifier. That includes several things that look odd: the empty message strings passed to Intrinsics.checkNotNullParameter, the String.valueOf around the already non-null key in prefixedKey, and the boxed Integer drawableIdByName2 with its cast to null. I also notice that getDrawableResId calls getLayoutByName rather than a drawable lookup. Whether that is intended is unclear, and changing it would alter behaviour, so it is out of scope for a rename and probably worth its own look later. Each rename has to reach every use inside its method. In getResIdOrNull in particular, the name appears both in the prefixed lookup and in the fallback lookup, and if either one is missed the method will not compile.

The same cleanup is happening elsewhere, with parameters in ThemeHelper, IntentHelper and TrackingKeys getting role-based names such as iconName, title, body, key and json. Using "key" and "name" here keeps the vocabulary consistent with those. The existing comments about prefixing and null results still hold as written and need no edits.

Tests should pin down the behaviour the rename must not disturb. prefixedKey should turn "logo" into "spid_logo" and leave "spid_logo" unchanged. getResIdOrNull should return null, not 0, when neither lookup finds anything, and should prefer the prefixed id when both exist. getDrawable should return null for an unknown name instead of throwing. If these already pass before the rename, they should pass unchanged afterwards.